The call screen's cellular signal indicator is unreliable. On GSM phones the level it reports does not reflect real reception. It only updates for one network type and stays blank or stale on the others. There are also problems around leaving the screen: after a call is rejected, the service still refers to the closing activity, and the periodic timer keeps running after the activity is torn down. I want the signal level to be correct on GSM and CDMA and to update on every cellular network type. I also want the activity to release cleanly when a call ends or the screen is destroyed.

In the PhoneStateListener's onSignalStrengthsChanged, the GSM branch passes getCdmaDbm into changeNetLevel. That value means nothing on a GSM radio, so the level is wrong. The CDMA branch reads getEvdoDbm, which only covers EVDO data and not the voice channel. I'll make the GSM branch convert the ASU from getGsmSignalStrength to dBm using 2*asu − 113. I'll keep the Math.abs so changeNetLevel still gets a positive magnitude, as it does today, and make CDMA use getCdmaDbm. One edge case: an ASU of 99 means unknown and produces a magnitude of 85, which looks like a normal reading. changeNetLevel probably buckets it into some level, and I still need to check how it handles it.

The listener is only registered in the switch on netType for case 0. Types 2, 3 and 4 are probably the other cellular generations, so they should fall through to the same mtelManager.listen call. mPhoneListener is currently initialised to null at the field. I need to check where it is constructed, because if the switch can run before that happens, listen gets a null listener. Creating it at the field declaration removes that ordering risk. Any later reassignment should then be dropped, or at least checked so it doesn't orphan a registered listener.

On leaving the screen: in the branch where there is no call, no talk and no recording, the activity shows the rejected text and posts mLeaveTask after 2 seconds. During that window UIService still holds the activity and could route events to it. I'll clear it with setCallActivity(null) at that point rather than waiting for onDestroy. In the teardown path that stops mMonitor, I'll also call stopTimeTask so the timer can't fire against a destroyed activity. stopTimeTask has to be safe to call when no task was ever started.

A test should check the GSM and CDMA levels for known inputs, that the listener is registered for types 0, 2, 3 and 4, and that UIService holds no activity after a rejected call.